The ad service locator's constructor takes the app's content module as a parameter with an unclear name, `showerMind`. That name says nothing about what the object is, even though it feeds the request helper, the context binding, the web, view, module and external bindings, and the module wrapper factory. Anyone wiring or debugging those providers has to trace the type back to learn what it holds. I want the parameter, and the comment that mentions it, named for what it is. Nothing about how the locator builds or shares its objects should change.

Today the `AdServiceLocator` constructor receives a `ContentModule` under the name `showerMind`. The constructor passes it straight into several objects. `RequestHelper` wraps it, and a comment says the loader, format, unit, identity, session, network, key exchange and pipeline stage wiring all share that helper. `ContextBinding` also takes it, and its cached provider is read by `contentReader`, `readerAdapterProvider`, `linkProvider` and others. It also goes into `WebModule`, `WrapperFactory` (behind `moduleWrapperProvider`), `ViewBinding`, `ModuleBinding` and `ExternalModule`. So one object runs through much of the graph, and its name hides that.

The need is readability only. The type is already `ContentModule`, and the other parameters are named after their role: `multicallback`, `contentActivator`, `lifecycleManager`, `configuration`. Naming this one `contentModule` brings it in line with them and lets a reader follow the flow without checking the signature. The rendering component is getting the same kind of cleanup. Lists there named `list`, `list5`, `renderFactory` and so on are becoming `collectorEntries`, `adsEntries`, `rendererEntries` and their `...Collections` partners. This rename belongs with that effort.

I'm doing a plain rename of the parameter and every use of it, and I'm not adding a field or a wrapper. The constructor already works by handing arguments through unchanged; the doc comment says as much. A new field would add state that no one reads after construction, and changing any consumer's signature would widen the change for no gain. Java arguments are positional, so callers of the constructor do not need to change. The argument order and types stay exactly as they are.

The real risk in a rename like this is name capture. I need to check that the class has no field called `contentModule` that the constructor body reads without a `this.` prefix. If it did, that bare name would now bind to the parameter and quietly change which object is wired in. All the assignments here use `this.`, but I still need to check the class's fields and any reads of them in this long constructor before I rely on that. I also need to catch every use of the old name, including comments. The comment above `requestHelper` names the parameter, so it has to change with it, or it will point at a name that no longer exists. The Javadoc above the constructor talks about arguments in general, and I should reread it in case it names the parameter anywhere.

The other files in the set need nothing further from this change. Nothing outside the constructor can see a parameter name, and reflection-based wiring normally does not depend on it either. That is still worth a quick search in case any code looks up constructor parameters by name.

For testing, behaviour should be identical, so the main check is that the project compiles and existing tests pass. If a test builds the locator directly, it could usefully confirm that the same `ContentModule` instance reaches `RequestHelper`, `ContextBinding` and the web, view, module and external bindings. That would catch any accidental name capture the rename might cause.